The new scene effects (fir sprays with snow, garlands, smoke) need two bounds helpers that the pixi bounds utility lacks today. One applies a colour transform to a display object that may be null, without callers null-checking first. The other measures an object's content size in its own space, including nested containers.

The bounds utility currently offers getMinX and getMinY. getMinY scales the content's minimum less the pivot by scaleY, but nothing gives a size. FirSpray's updateLight walks a branch's children and sets colour transforms through BoundsUtil.setColorTransform, so I need a thin static wrapper there that does nothing for a null object. I keep it @JvmStatic like the existing helpers so Java-side callers can reach it too.

For getSize, a HitTestable already knows its width and height, so I take those directly. A container has no size of its own, so I recurse into each child. I extend right and bottom by the child's position, its getMinX or getMinY offset and its own size times its scale, and keep the maximum. The extent starts at 0, so the size always runs from the origin, and anything left of or above it does not shrink the result. Children's rotation is ignored, which is probably fine for these uses. Tests should pin a plain HitTestable, a container with offset and scaled children, nested containers, and an empty container giving zero.